MessageBodyConverter's createMessage and getData carry needless noise: a temporary variable that is returned at once, and an explicit cast to Serializable on the deserialized body. Tidy both methods so they read plainly, keeping exactly the same message building and payload decoding behaviour.

Right now createMessage builds a Message from topic, tag and the serialized data, stores it in a local msg, and returns it on a separate line. getData deserializes message.getBody() and casts the result to Serializable. Neither adds anything. The local can simply be returned inline, and the cast is probably redundant because the SerializationUtils in use looks like the generic variant whose deserialize infers its return type from the assignment target. I still need to confirm which SerializationUtils is imported. If its deserialize returns plain Object, dropping the cast would fail to compile, and the cast has to stay.

Behaviour must not change. The same constructor arguments are passed, and a payload that is not Serializable would still fail at runtime, only from the inferred cast. No other code needs to change. A round-trip test is enough: create a message from a Serializable value, pass it to getData, and assert the result equals the original.